The Koin factory lambdas in app.di7 check their parameters through an opaque helper, c_2.i, from an internal app package, and they look up dependencies through Reflection.a. Both names are unclear and do not match the standard Kotlin runtime intrinsics the rest of the code relies on. These factories, including the one that builds ItemCategoryRepository, should use the standard Kotlin null-check and class-lookup calls, so the wiring reads plainly and stays consistent across the package.

Right now AbilityFactory's invoke casts the first argument to a Koin Scope and null-checks the scope and the ParametersHolder with c_2.i. It then resolves ItemCategoryHolder, ItemCategoryNameTranslatedHolder and ItemCategoryRemoteSource through koinScope.a(Reflection.a(...), null, null) and passes them to ItemCategoryRepository in that order. The work is correct, but it depends on an app-internal helper whose name says nothing. I am replacing c_2.i with Intrinsics.checkNotNullParameter and Reflection.a with Reflection.getOrCreateKotlinClass, and swapping the import for kotlin.jvm.internal.Intrinsics. Reflection already comes from kotlin.jvm.internal in the sibling factories. I could wrap c_2 or rename it, but pointing straight at the Kotlin runtime removes the indirection entirely.

The argument order has to stay fixed: the remote source goes last, as the comment says. The message strings "$this$single" and "it" and the null qualifiers also stay as they are. The same swap applies across the other factories in app.di7, such as ConfigFactory, ItemFactory and CacheFactory. Whether anything else still imports c_2 needs a look before it can go. A test should resolve ItemCategoryRepository from a Koin module and check that all three dependencies are injected. It should also check that passing null for the scope throws with the "$this$single" message.